The deferred view actions in ViewActionRunnable no longer build against the rest of the app. They refer to a guide pager adapter and a search result adapter by packages and names that no longer match, and they call methods on the note popup layout and the search callback that are not the ones those types offer. The store progress toast is also closed through a DialogFragment call that is not public API. Each action should keep its current behaviour while using the types and methods the project actually provides.

The runnable switches on an action code and casts its target to the right type. For the guide pager, case 24 and the default search case, the names it uses have drifted. The guide case reads guideLayout.guideAdapter as a GuidePagerAdapter from app.login, but that field is probably now typed as guide.GuideAdapter. The search result adapter import also points at searchpanel rather than app.search. I will update those imports and the local variable type. The logic that reads viewPager.getCurrentItem() and guideAdapter.items.size() for auto-slide stays as it is, null checks included.

For the store progress fragment, the code calls dismissInternal(true, false) on the toast DialogFragment. In androidx that method is package-private, so it should not be used from app code. dismissAllowingStateLoss() is the public call for the same intent: dismiss without failing when state has already been saved. This matters because the runnable runs later and may fire after onSaveInstanceState. The existing null check on toastFragment stays.

Case 24 should call the popup note layout's updateLayout(), and the default branch should call advance() on the SearchCallback in place of onFinished(). I still need to confirm these are the real methods on PopupNoteContainerLayout and SearchCallback, and that advance() does what the old completion call meant at this point. A useful test runs each action code against a stub target. It should check that the guide still wraps or advances correctly, that the toast is dismissed after state is saved without throwing, and that a null search callback is skipped.